The native ad templates have several visible bugs. On the frame templates the store or advertiser label is registered with the ad view but its text is never set, so it shows up empty. The same happens in PopTemplateViewMax. The frame templates are also supposed to shrink on screens narrower than 16:9, but they never scale down as intended. The German and Polish close labels are wrong translations ("Nah dran", "Blisko") and should read "Schließen" and "Zamknij". Each of these bugs needs a test so it cannot come back.

In PopTemplateViewFrame and PopTemplateViewFrameNoIcon, scaling builds a fresh DisplayMetrics and reads widthPixels and heightPixels from it without filling it from the display. The fields are therefore zero and the division gives NaN. Because `scale < 1.0f` is false for NaN, the view is never shrunk. The NoIcon variant also divides height by width instead of width by height. The fix is to fill the metrics from the WindowManager's default display and compute width over height relative to 16/9 in both classes. I'm keeping the existing rule that only a ratio below 1 shrinks the view. The store label bug is simpler: setStoreView and setAdvertiserView hand over storeView but nothing calls setText. Each branch needs to set the matching string in both the Max and Frame templates. The close labels in PopTemplateViewMaxIconTop are just wrong strings.

In TemplateViewsTest I want the expected scale to be computed the same way the production code computes it. I'll add a small helper that reads the context's display metrics and returns width over height divided by 16/9. The test could assume the metrics come from resources instead of the WindowManager. That is probably fine under Robolectric, but it is worth checking that the two report the same size. I'll also assert that the helper's value is below 1. That catches a test environment with a wide screen, where the scale assertion would otherwise be meaningless.

The frame test should check that the store label reads "Store", and that nativeAdView's scaleX and scaleY both equal the helper's value within a small tolerance. The media-based frame test gets a scaleX check as well. The existing German locale assertion on closeLabel has to change to "Schließen". Polish has no assertion here, so adding one would be a reasonable follow-up. The advertiser branch of setText could use its own test too.